Asking for the number of interview reports under a user's positions currently fails with a "GAP I" business exception. It should return the real count of interview reports on interviews for positions the user created, so callers showing that figure get a number instead of an error.

Right now getReportCountByPositionUserId in InterviewReportApp throws KDBizException("GAP I") unconditionally. The interview domain service is getting real entity names this round, with the report entity being recru_interview_report. So I can count those reports directly rather than going through the interview records first. The link to the user runs from the report to its interview, then to the position, then to the position's creator. I'll filter on interview.position.creator equal to userId, load only the id field through BusinessDataServiceHelper, and return the array length.

Loading ids and taking the length is simple and returns zero, not null, when the user has no positions. If volumes grow, a count query would be leaner, but for now this is fine. I still need to confirm that the report entity really has an interview reference and that the position carries a creator field. A test should check that reports from other users' positions are not counted, and that a user with no reports gets 0.